The vehicle review screen is hard to read and easy to misuse. Its fields for the car photo, plate number and plate colour carry stray numeric suffixes. The method that onCreate calls to set up the upload managers is named as if it cancelled requests, although it builds new managers and registers them. These names mislead anyone changing the screen, for example into calling the setup method when they mean to cancel. Please give these members names that say what they hold and do. Behaviour must stay the same: upload parameters, validation messages and the plate-edit flow.

This activity keeps its state in plain fields. The license photo fields are licensePicPath and licensePicName. The car photo and plate fields are carPicPath2, carPicName2, plateNo2 and plateColor3. Nothing in the class explains those suffixes, and no unsuffixed siblings exist that they could be told apart from. They are read in several places: onCreate fills the plate from the incoming VehicleInfo, the btn_ok handler validates, paramsForAPI builds the request maps, the plate-edit intent passes values on, and onActivityResult writes them back. I want each one renamed to its plain meaning: carPicPath, carPicName, plateNo, plateColor. The request keys in paramsForAPI are string literals ("carPicName", "carPicPath", "plateNo", "plateColor") and do not change, so the server sees the same parameters.

The larger problem is cancelRequests. onCreate calls it right after ButterKnife.bind, and the comment there says it builds fresh upload managers and adds them to managers before any click can call loadData. The body does exactly that: it adds createCarPicManager() and createLicensePicManager() to managers. Nothing in the body cancels anything. I will rename it createUploadManagers so the call in onCreate reads the way it behaves. The Javadoc above it still claims that each call cancels the previous managers' requests. The body does not do that, so the comment needs a separate look rather than being taken as accurate.

One risk needs checking before I rename. The method is protected, and cancelRequests is the kind of name a base class such as LQBaseActivity might declare and call itself, for instance on teardown. If it does, this method is an override. The base class would then be calling it and creating more managers instead of cancelling, and renaming it would change what happens at those call sites. I need to search the base class and any subclasses for cancelRequests before assuming the rename only changes a name.

While in onActivityResult, I will assign the result of ImageUtils.compressImage straight to carPicPath and drop the compressedPicPath temporary. That moves the path assignment ahead of carPicRequired = true. Both writes happen on the same thread before the decode and setImageBitmap, so the order does not matter there. The redundant parentheses around the gson.toJson call that builds imgJson can go too; the call is unchanged.

The local registerNo in onCreate still shadows the field, as its comment says. The field is still written only in paramsForAPI. The renames do not touch it, and I am not changing that here.

A test should pin down the observable behaviour, not the names. For the car-picture manager, paramsForAPI should still put the compressed path and the .jpg name under the same keys. The btn_ok checks should still toast notice_no_plate_no, notice_wrong_plate_no and notice_no_plate_color under the same conditions. A result for request code 1111 should update both the plate value and tvPlateNo. Opening the screen with a VehicleInfo should show its plate and make layoutPlateNo unclickable. It is also worth checking that one onCreate leaves exactly two managers registered, and that whatever runs at teardown no longer adds more.